Adding my information always reports "添加成功", even when the server rejects the data or the request fails, because posting always ends in an exception that the screen reads as success. The screen should report success only when the server actually accepted the data (an HTTP 200 whose reply means success), and show the failure path otherwise, so users are not misled.

Right now `postData` calls `PostDataForServer`, ignores its result and then throws unconditionally. The background task probably turns that exception into a non-null message. `onPostExecute` treats a non-null message as success, so the success toast appears on every attempt, and a real network or server failure looks the same as a success. `PostDataForServer` also never inspects the reply: it only stores "reponse =  " plus the response object in `strStatus`. The fix is to make `postData` throw only when `PostDataForServer` returns the error marker, and to flip `onPostExecute` to treat a null message as success.

For the marker to mean something, `PostDataForServer` must also set it when the status code is not 200, or when the body, read with `EntityUtils.toString` and parsed by `ParseJson.parseAddFriends`, is not "1". I am assuming `parseAddFriends` returns that result flag; that still needs a look. Reusing the existing marker string seems better than adding a new return type, because the catch block probably returns the same marker already. If reading or parsing the body throws, that catch should cover it. The update-profile and password screens need the same treatment, using `parseMessage`. A test should check both outcomes: a rejected reply must not show the success toast, and an accepted reply must show it and follow the success path.